WrappedCallable calls Kotlin collection helpers through short, unclear names such as kotlin.collections.a.J0 and kotlin.collections.b.q. A reader cannot tell what these calls do. They should use the standard, readable Kotlin stdlib entry points with the same behaviour, so the code stays understandable and maintainable.

In WrappedCallable two branches lean on cryptic helpers. The roots case returns kotlin.collections.a.J0(directoryRoots, jarRoots). Per the comment there, this yields the directory roots followed by the jar roots, which is what CollectionsKt.plus does. The saved-state branch starts from kotlin.collections.b.q() and then checks map.isEmpty(), which fits an empty map, so MapsKt.emptyMap(). Nearby files are being moved the same way: b.q() becomes MapsKt.emptyMap() and a.C0 becomes joinToString. That makes me confident in these mappings. Keeping the opaque helpers would leave readers guessing.

I'll import CollectionsKt and MapsKt and change only these two call sites, so the order and empty-map behaviour stay the same. Any remaining short-name uses elsewhere in the file still need a look. A test should pin down that directory roots still come before jar roots, including when either list is empty. It should also check that a present controller still starts from an empty map and yields a zero-length Pair array.